The WhatsNew UI status model exposes its dark-mode and wallpaper-index streams through an unclear call, `k0()`, which makes the code hard to read and maintain. Both streams should use the standard, readable RxJava way of exposing a read-only view of a subject, and they should behave the same as before.

Two BehaviorSubjects back the streams in WhatsNewUIStatusModelImpl. `isDarkModeBehavior` is seeded from `context.isInDarkMode()`. `currentWallPaperIndexBehavior` starts at 0. Each subject is exposed as an Observable through `k0()`, a name that says nothing about what it does. The intent is plainly to let consumers observe the subject without being able to push values into it. Only `setDarkMode` and `setCurrentWallPaperIndex` should emit. `hide()` is the standard RxJava operator for exactly that. A bare upcast to Observable would also compile, but a caller could cast it back to the subject, so I keep `hide()`.

Emission semantics must not change. Both streams replay the latest value on subscribe, and the index stays unvalidated against `wallPaperIdList`. The same kind of renaming is happening in the presenters, which now call `observeOn` on these observables, so they probably need a look together. A test should check two things. A fresh subscriber receives the seeded value and then each later `setCurrentWallPaperIndex` or `setDarkMode` value. The exposed observable is not a Subject instance.